Several places open shared preferences by passing a bare 0 as the mode, and in places a comment is needed to explain that 0 means private. Readers should be able to see the intended private mode directly at each call, without any change in behaviour.

In UeContentProvider.attachInfo the "TordaZa" preferences are opened twice, once on the application context to read doesANROccurred and once on the passed context to write appLaunchType as "COLD". Both calls pass the literal 0, and a comment has to explain that 0 is MODE_PRIVATE. The same bare 0 shows up in the Kotlin and Java helpers that read "dominos_preference" for keys like pref_is_delivery and is_login. The fix is to pass Context.MODE_PRIVATE by name. That constant has the value 0, so the files opened, the keys read and the launch-time logic all stay as they are.

I'm keeping the two separate getSharedPreferences calls rather than reusing prefs for the editor. They go through different contexts, and merging them would be a separate decision. The other files that don't already import android.content.Context will need that import. There is no behaviour to test beyond what already exists. At most, a check that the cold-launch flag is still written when doesANROccurred is false.